The editor's component fields carry misleading names. The PatternPalette is called `rulerBar`, the ColorPalette is called `styleBar`, and so on, which makes script commands and tests hard to follow. The fields should be named after their actual types, and every user should be updated to match so the build still compiles.

The editor session class holds public references to each toolbar component, but their names do not match what they hold. `rulerBar` is a PatternPalette, `styleBar` is a ColorPalette, `tabBar` is SyntaxHighlightControls, `fileMenu` is a TabToolBar, and the rest are similar. I am renaming them to match their types: `patternPalette`, `colorPalette`, `tabToolBar`, `undoRedoButtons` and so on. I am also renaming `completionHelper` to `textExpander`. This is a pure rename with no behaviour change, so I am not adding aliases or accessors.

Because the fields are public, every reference has to follow. In the script command handler, the pattern-assignment command now calls `assignPattern` on `patternPalette`. The color command now reads and writes through `colorPalette.getColorAt` and `setColorAt`, and it still returns early when the old color is null. The frame wiring and the tests that check `getColorAt` need the new names too. The existing tests on palette colors should keep passing unchanged apart from the field name. Other callers of these fields still need a look.